The row helper class misbehaves on some database values, and it leaks result sets when reading fails partway. Reading a numeric column as a double fails when the driver hands back a Long. A string that is not a number throws instead of falling back the way other unexpected values do. Turning a long column into SQL text cuts large ids down to an int. The single-row lookups and the load-and-close method leave the result set open if an exception is thrown. All of this should be fixed so that large ids and mixed driver types work and resources are always released.

Today the double getter handles BigDecimal, String and Double. Any other class, including Long, goes to the "unexpected class" branch. That branch logs and then returns either null or a default depending on nullAllowed. So a Long-valued column is reported as unexpected and loses its value. A String goes straight into Double.parseDouble, which throws NumberFormatException on text that is not a number. I want a Long branch that converts through doubleValue(). I also want the String parse wrapped so a bad value returns null when nullAllowed is set and 0.0 otherwise. That matches what the unexpected-class branch seems to do, though I still need to check that its non-null default really is 0.0. The SQL-literal method for longs calls l.intValue(), which silently truncates anything beyond the int range. Switching to longValue() fixes this without touching the "''" result for null.

The three static lookups, by numeric value, by escaped string and by a where clause, each call rs.next() and build a RapSet, then close rs. If next() or the RapSet constructor throws a RapException, close is skipped and the result set leaks. loadAndClose has the same gap around load(rs). A try/finally around the work keeps the method signatures and the exception types as they are, and it guarantees the close. I can't use try-with-resources here because I don't know if RapResultSet implements AutoCloseable, so plain finally is the safe fit. If close itself throws inside finally, it would hide the original exception. I accept that, since it is no worse than today.

Tests should cover several cases. A Long column should read as the right double. A numeric string and a non-numeric string should each be checked, with nullAllowed both true and false. A long value above Integer.MAX_VALUE should render in full as SQL text. Finally, a result set whose load or constructor throws should still be closed.